Several UI tests depend on internal helpers rather than on what the app visibly does. The friends ordering test checks a pinyin utility directly, and the toast checks rely on a recorder in the settings UI package. Tests should assert only observable outcomes through the shared test host, so internal refactors don't break them.

Today `pinyinOrdersLettersFirst` first asserts `PinyinUtil.toPinyin` outputs ("chenchen", "9haoqiuyuan") and `isEnglishLetter` results. Then it sorts five users with `FriendPinyinComparator` and checks the resulting names. The sort assertion already pins the behaviour users see, which is that letters come first. The direct utility checks only tie the test to how the comparator gets its keys. I drop them along with the `PinyinUtil` import. `assertTrue` and `assertFalse` stay imported, because other tests in the class probably still use them. That needs a quick look.

The toast checks in the login, password and settings tests call `Toasts.shown()` or `Toasts.shown(int)` from `cn.galvalin.fgame.ui.activity.setting`. I route them all through the host instead. Each check becomes a contains-check on `Host.toasts()`, with resource ids resolved via `Host.app().getString`. The `Host.await` polling stays as it is. I still need to search for any remaining `Toasts` users before that helper can go. The tests should still fail when an expected toast never appears, and the `toString()` failure messages keep the recorded toasts visible.